Our observer classes, such as ValidationResultObserver, declare a type parameter `<T>` that nothing uses, which misleads readers. The activity accessor for the message alert is named `createOkClickListener` even though it returns a CustomAlertDialog. Callers should read clearly, and observers should declare only the types they really use.

ValidationResultObserver implements Observer<ValidationField> but also declares `<T>`. Nothing in the class refers to T, so the parameter has no effect and only makes a reader look for a generic use. The same pattern appears across many observers, including CreditCardLoadingObserver, QrCodeImageObserver and PayStatusObserver, so I'll drop `<T>` from all of them rather than only this file. In the failing branch, the observer gets its alert from `activity.createOkClickListener()`. That name suggests a new click listener is built, but the value is a CustomAlertDialog that later gets `dismissDialog()` called on it.

I'll rename the accessor to `getMessageAlert()` on SelectContactActivity and update every caller, including AlertClickListener's onClick. Callers use the name directly, so it has to change everywhere in one go or the build breaks. Each observer's construction site probably needs a check in case one passes an explicit type argument. Behavior stays the same: the observer still finishes with result -1 when validation is valid, and otherwise shows the message alert. A test should check both branches and that tapping the alert dismisses it.